The edit-mode tests leave three behaviours unguarded. A rate whose digits are all deleted except the decimal point should be saved as zero and shown as "0.000", like an emptied rate. When the idle timer ends an edit, nothing should change until the main thread runs the work, since a timer thread must not touch views. Moving an inactive currency should still reorder the list, and leaving the move should not write unrelated values onto another line. Each case needs a test that fails if it regresses.

The empty-rate test already types DEL until the cell is blank, confirms, and expects 0 stored and "0.000" shown. A lone "." is a different input that probably reaches the float parse as a non-number, so I am adding it to the same test on the next line. From the first line I press DPAD_CENTER and DPAD_DOWN, press DEL five times, type NUMPAD_DOT and confirm. Then I assert that stored(1).getAchat() is 0 and that achat_1 reads "0.000".

For the timeout test, the existing check only runs after the main looper idles. That passes whether or not the timer touches the views on its own thread. So between Thread.sleep(10500) and the idle I assert that the state has not moved yet: achat_0 is still highlighted and still shows the typed "2.57". Only after the idle should it become "2.570". This shows that the timer posts its work and does not run it directly.

For the move test I continue from the reordered EUR/USD/GBP list. I go down a line, long-press BACK (which probably marks it inactive), enter the move, and press CHANNEL_DOWN. I expect devise_2 to read "USD", so an inactive line must still move. After DPAD_CENTER ends the move, stored(0) must keep unit 10 and stored(1) must keep code "GBP". That catches a save on exit that writes the wrong line. The paging tests and the SwapViews clamp change in MainActivity cover the last-page case, so this test stays on one page.